In the message centre, tapping the card of a reply to my community article comment, a like on such a reply, or a like on my comment still opens the old standalone article-comment screen. The other comment notifications already open the newer comment thread screen. These three community-article comment notifications should open that same thread screen. It should be scoped to the right article and community, focused on the right comment, and linked back to the article. That way the user lands in the conversation the notification is about, as with the other comment notifications.

Right now three cases in the message item click handler go to ArticleDetailCommentActivity.Companion.getIntent when the card or content card is tapped. They pass a comment id, a community id, the article id, false, -1, path and customTrackingTitle. The three cases are the reply case, community_article_comment_reply_vote and community_article_comment_vote. The comment id differs per case. A reply uses dialogue.to.topId, so the user lands on the top-level comment that was replied to. A reply vote uses comment.topId. A comment vote uses the comment's own id. I need to keep those choices exactly as they are and only change the destination.

CommentDetailActivity.createCommunityCommentIntent already builds a thread intent from an article id, a comment id, a community id and a LinkEntity. It has a naming wart: the fourth parameter is called entrance, but it is stored under "community_id", and a comment warns readers about that. I'm passing a community id into it, so I'll rename the parameter to communityId and drop the warning comment, so the call sites read honestly. For the link I'll build a LinkEntity of type "community_article" with the article's id and title and a null middle field. That lets the thread screen point back to the article.

The new intent has no parameters for path and customTrackingTitle. Whatever tracking the old screen got from them is probably dropped for these entries. I should check whether those locals are still used elsewhere in the method. One edge case: the reply vote and comment vote cases get the community id by way of a CommunityEntity built from message.getArticle().getCommunityId(). The reply case reads it straight off the article. Both give the same value, so I'll leave that as it is. Once nothing here references ArticleDetailCommentActivity, its import goes. The click-mapping test's import goes too.

For tests, the mapping test should now expect CommentDetailActivity for "reply_community_article_comment" on the card. A more end-to-end test in the message fragment should tap a community comment reply and start the resulting activity with Robolectric. Then it should wait for the thread's list_rv to fill and check that the expected comment texts show. That proves the article, comment and community ids are being read under the keys the fragment expects. The test data needs one more message for this, so the list count in the existing fragment tests goes from 8 to 9. The "回答了你的问题" row moves from position 2 to 3.